Scanning a barcode into a text field on the edit form still goes through the old app-level scan view model and its success/failure result types. The scanner now lives in the shared barcode package with its own result view model and results that are either a scanned value or a cancellation. The edit form should work with that scanner so scanned values still fill the field.

Today the scan action in BaseEditFragment builds an activity-scoped lazy for app.barcode.BarcodeScanViewModel, using the fragment store and the activity factory providers. It then writes a FeatureResultHandler into that view model's public `callback` field. I will keep the same lazy and scoping so the edit screen and the scanner still share one instance, but point it at barcode.BarcodeScanResultViewModel. That class is Kotlin, and it exposes `resultEvent` as a property, so from Java I call setResultEvent rather than assigning a field. Swapping the class but keeping the old access style would not compile.

FeatureResultHandler has to change along with this. Its `scanViewModel` becomes a Lazy of the new type. It casts the result to BarcodeScanResult and reads the value through getValue on the Scanned case. The Failure branch, which called handleScanFailure, has no counterpart any more, so anything other than Scanned, such as a cancelled scan, leaves the item alone. The handler clears the pending request before it handles the result, so I put @JvmField on `pendingRequest` so Java can reach it as a plain field. A Scanned result with a null value must still change nothing, and numeric fields should still go through parseNumber.

A test should pin three things. A scanned value reaches the text item. A cancelled scan leaves the item unchanged. The pending request is cleared in both cases.